The data-binding implementation classes register their id-only views through R.ViewIds instead of the standard R.id resource class. They should use R.id. That fixes compilation, and it makes sure each view's resource id maps to the binding slot the constructor expects.

In NewLoginFragmentBindingImpl, the static block fills sViewsWithIds. It maps gc_logo, ll_login, btn_login_facebook and btn_login_google to slots 4 through 7, and each id is read from R.ViewIds. Android view ids are normally generated under R.id, so these references probably don't resolve, or they point at the wrong values. I'd rather switch to R.id than add some alias holder, because R.id is the standard generated class, and every other binding in this set (GameentryOverview, DealsMain, NewLoginActivity and the rest) has the same problem and gets the same fix.

The slot numbers have to stay exactly as they are, because the comment says they must match the casts in the constructor. So I only change the class qualifier. Fully qualified references such as com.torrinia.torrinia.R.ViewIds become com.torrinia.torrinia.R.id. A useful check is that each binding class compiles, and that inflating the login fragment gives non-null logo, container and both login buttons in the expected fields.